In the agent add block, selecting the same tree item twice stores its path twice. A single remove on that item then deletes only one copy, so the item stays in the pending add list without the user knowing. Each path should be held at most once, so that one remove clears it.

Right now addItem takes the first selected TreeItem, computes its config path with getConfig, and appends it to the add list unconditionally before greying the item's background. removeItem searches the list and removes only the first entry equal to that path. Because of that mismatch, an item added twice keeps one leftover entry after a single remove. One fix is to make removeItem delete every matching entry. I would rather stop duplicates from getting in at all, by checking contains before appending. That keeps the list clean for whatever later reads it, and removeItem can keep its first-match loop because there is only ever one match. The background change should still happen on a repeat add, since it does no harm.

The remove block has the same add-twice pattern and needs the same guard. A test should add one item twice, remove it once, and check that the list no longer contains its path.